Several screens import event and dialog classes under local aliases that don't match their real names. In the group order detail screen, ThirdPartyPayEvent is called PaymentEvent, BusinessOrderEvent is OrderRefreshEvent, GroupGoodsCommentEvent is CommentEvent, and the two group dialogs are GroupCodeDialog and GroupUsersDialog. Other screens give the same classes different aliases, and in one place ThirdPartyPayEvent appears as GroupRefreshEvent. This makes it hard to search for who posts or subscribes to an event, and it makes readers think different events are involved. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now the group order detail activity imports five classes with `as` aliases. ThirdPartyPayEvent is PaymentEvent, BusinessOrderEvent is OrderRefreshEvent, GroupGoodsCommentEvent is CommentEvent, GroupGoodsShareDialog is GroupCodeDialog, and GroupGoodsLookDialog is GroupUsersDialog. The code works, because `onEvent` subscribes to the pay event, `onCommentEvent` to the comment event, the refund callback posts the order event with `position` and `tradeNo`, and the two private helpers open the dialogs. The problem is only how the code reads.

The aliases differ from file to file. The group order list fragment also calls the pay event PaymentEvent, but it calls DeleteConfirmDialog OrderDeleteDialog. The business order fragment calls BusinessOrderEvent RefundEvent. The gold recharge activity calls ThirdPartyPayEvent GroupRefreshEvent and MarketGoldEvent RefreshEvent. The WeChat login activity renames PunctuationEvent to SelectBrandEvent and ThirdPartyLoginEvent to WechatLoginEvent. The withdraw activity renames its two professio events as well. A reader who sees GroupRefreshEvent in one place and PaymentEvent in another would assume they are two different events, when both are the single third-party payment result that every registered subscriber receives. Searching for ThirdPartyPayEvent also misses any call site that uses an alias.

I could instead agree on one set of friendly aliases and use them everywhere, but that still puts a second name between the code and the class. Renaming the event classes themselves would touch their declarations and every user for no gain. Dropping the aliases and writing the real class names is the smallest change and makes plain search work. The import lines lose their `as` clauses, and each usage switches to the real name: the subscriber parameter types, the `post(...)` constructors, the dialog constructors, and the nested `DeleteConfirmDialog.OnDeleteConfirmDialogListener` reference in the list fragment.

Comments that mention alias names need updating too, or they will point at names that no longer exist. In the detail activity these are the note on `position` about the order event, the registration note in `onCreate`, and the `onPay` doc. The same applies to the list fragment comment in `payOrder` and the login activity's `onCreate` comment. I have to check that no alias collides with a real class already imported in the same file. For example, the recharge activity's RefreshEvent was MarketGoldEvent, which is a separate class from the pay event. Each alias has to map to exactly the class its import named. Swapping the two group dialogs, or the two professio events, would compile without errors and quietly change behaviour.

EventBus picks the subscriber from the parameter's class, and an import alias doesn't change the class. So which events are delivered, the ThreadMode.MAIN handling, and the registration lifetime from onCreate to onDestroy all stay the same. Constructor arguments stay as they are, including the named `tradeNo =` in the business fragment and `refresh = true` in the login flow. More files than these change in the same way, and each needs the same check that every alias is gone and every mapping is right.

Tests should confirm there is no change in behaviour. In the group order detail activity, posting a ThirdPartyPayEvent reaches `onEvent`, and a GroupGoodsCommentEvent whose `tradeNo` matches the order sets its status locally. The refund path posts a BusinessOrderEvent carrying `position` and `tradeNo`, which makes the business order list reload when the tradeNo isn't empty. The share tap does nothing when the group code is null. A build that compiles cleanly is the main check that no alias is left behind.